Any activity that extends BaseActivityKt but not BaseActivity fails while it is being constructed. That blocks a new ViewBinding-based activity base from sitting on BaseActivityKt. Activity results and permission results should reach any subclass, with no assumption about which concrete base it uses.

Today both launcher fields in BaseActivityKt are set up in their initializers. Each passes an ActivityResultHandler built from `this as BaseActivity<*>`, with the index 0 or 1 to tell start-activity results from permission results. Each then does an unchecked cast to ActivityResultCallback. The Kotlin cast runs during construction. So a subclass that is not a BaseActivity, like the planned BaseViewBindingActivity, throws a ClassCastException before onCreate is ever reached. The suppressed LeakingThis and UNCHECKED_CAST warnings hint at the same fragility.

I'll register each contract with a plain lambda instead. The lambdas call onStartActivityResult(this, it) and onPermissionResult(this, it), probably as functions on the companion object. Then `this` is only captured, never cast, and both suppressions go away. Registering in field initializers is still fine, because it happens before the activity reaches STARTED. Those two functions need to reproduce whatever ActivityResultHandler did for each index, probably including calling startActivityBack. I also need to check whether ActivityResultHandler has other users before dropping it. A test should construct a subclass that is not a BaseActivity and confirm that both kinds of result are still delivered to it.